In the SD card browser, the path text box misbehaves. Its input type gives no text class, so the soft keyboard may not act as a normal text field. Deleting back through the path near the root can also crash the browser. Typing and erasing the path should work cleanly all the way to the top.

The path editor calls `setInputType` with only `EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That value is a flag with no class bits, so Android has no input class to go on and may treat the field as non-text. Flags are meant to be combined with a class, so I will OR in `TYPE_CLASS_TEXT` and keep the no-suggestions flag. I won't swap in some other class, because plain text is what a path needs.

In the text watcher, when the edit point is at or beyond `_baseDirectory.length() - 1`, the code trims `tmp` to position `i` and then cuts it at `tmp.lastIndexOf('/')`. If no slash is left, for example once the user has erased back to the leading slash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Clamping the index with `Math.max(0, …)` gives an empty string in that case, which the rescan logic probably already handles as the top level. That needs checking. A test should erase the path down to nothing and confirm there is no exception. It should also check that erasing in the middle of a path still goes up one directory.